The product listing load test checks the Galaxy A55 card's name and its monthly installment text. It never checks the "Best seller" marker on that card. A regression that drops the marker would pass unnoticed, so the listing test should require the marker to be on screen.

Right now ProductListingLoadTest opens the smartphones page and waits for "Samsung Galaxy A55". It asserts the "1,344.00 EGP a month for 12 months through Acme" text and then inspects the LoadingDataSuccess state: two items and a total count of 2. Nothing covers the best-seller badge. The details and compare tests are getting the same kind of check, so the listing should match them. The badge probably sits below the first visible area of the card list, so a plain waitForText may not reach it. ScreenHost.scrollToText scrolls until the text turns up, and I assert its result is not null.

I put the check right after the installment assertion and before the state assertions, which stay the same. If "Best seller" is never found, scrollToText should return null and the test fails. That is what it should pin down: the badge actually renders on the listing card, not just somewhere in the data.